On the e-cash transaction screen, the user cannot switch to another biller of the same sub-category. The biller picker lists no billers, and a chosen biller leaves the header, timer and form of the old one. Picking a biller should refresh the whole screen.

Right now onActivityResult for request code 10 stores billerName and strProductId and writes the name into edBillerName. Nothing in the setup code binds edBillerName to etBillerName or gives it a click handler, so the picker probably cannot be opened from here. Even if it returned a result, billerHeader would keep the old name, the running countDownTimer would keep ticking, and the dynamic form would still belong to the previous product. The picker itself also fails: it reads each operator's displayName, then drops it and never adds an ECashBillerModel row, so the list stays empty.

I'll bind the field, set the current billerName, and start the picker for code 10. The picker needs the sub-category id through the "name" extra. That means the selection screen has to remember str_id in getOperator, and the adapter has to pass it along. On a result I'll cancel the timer, which can be null, before calling showDynamicFeilds with the new product id, so two timers never run at once. A test should check that the list fills in and that picking a biller updates the header and rebuilds the form.